The rating dialog in ClassesActivity is shown and built under a bare literal id of 1. Nothing ties the call that opens the dialog to the branch that creates it. The two should share one clearly named identifier so they cannot drift apart as more dialogs are added.

Right now the rate button's click handler resets the rating bar if needed, sets storeRatingBarState to true, and calls showDialog(1). onCreateDialog then switches on the id, and under case 1 it builds a LinearLayout holding the rating UI. The only link between opening and building is that both sites happen to use the integer 1. Changing one site, or adding a second dialog that also uses 1, would quietly open the wrong dialog or none at all. I'll use the named id Dialog_Id at both sites instead. The field has to be a compile-time constant, probably a static final int, for the switch label to compile. Its declaration still needs a look, and so does its value.

This is a rename in intent only. If the constant's value is 1, behaviour stays the same. I'll also check for other showDialog, dismissDialog or removeDialog calls in the activity that use 1 for this dialog, and switch them too. A quick manual check is enough: tap the rate button, and the rating dialog should still appear with its layout.